The stroking code refers to its per-side stroke state (segments, start and end margin boxes) by the type name DictInitializer. The same name is also used for unrelated TIFF validator and file-path concepts, which makes the stroker hard to read and keeps that name from being used elsewhere. The stroker should use a clearly named per-side state type, with no change in stroking behavior.

CurveTagReader closes a subpath back to its first segment. Its applyJoinPoints override takes a DictInitializer stroke and, when stroke.segments.count() is zero, draws the first segment through drawJoinedSegment before the join. On close it draws a line back to penState.startPoint unless the current point is already within 1.0E-7f of it. Then it loops over this.strokes, reading each one's startBox. None of this concerns dictionaries or initialization, so the type name is misleading, and the same name collides with the validator and exception types elsewhere. The fix is to give the per-side state a descriptive name in the vector render solver package and point the stroker imports at it. Keeping an alias would only preserve the confusion.

The override must still match the abstract signature, so AbstractStroker's applyJoinPoints and its strokes field probably need the new type too. That part still needs a look. CurveStepBase's final applyJoinPoints and ResetStage's loop that clears startBox and endBox also move to the new type. The logic stays as it is. A test should check that a closed path still adds the closing line only when the end is not within tolerance of the start, and that a stroke with no segments still gets its first segment drawn before the join.